The tag-list observers, TagDeleteObserver among them, implement an unclear interface `p.o.n` and override a method named `d`. Nobody can tell what they hook into. They should plainly be AndroidX LiveData observers, so readers and tooling recognise them and future library updates stay straightforward.

TagDeleteObserver currently implements `n<T>` from `p.o.n` and overrides `d(message: T)`. It casts the message to `String?`, treats null as clearing the pending deletion and an empty string as success, and ignores other strings. The names give no hint of the contract. Every sibling observer for the device-settings fragments uses the same `n`/`d` pair, so I'm switching them all to `androidx.lifecycle.Observer` with `onChanged`. I could keep a local alias, but that would preserve the opacity, so I won't.

The body stays untouched. Only the supertype and the override name change, so the null, empty and other-string branches must behave exactly as before. The timer observers declare `T: Any` but accept `T?`, so they need `Observer<T?>` to keep the nullable override valid. Callers that register these observers on LiveData still need a look to confirm they compile against the new type. A test should feed null, an empty string and another string through `onChanged` and check that each branch behaves as it did before.